The credit detail screen's tab pages (information and transactions) are owned by the hosting activity rather than by the credit detail fragment. They should be scoped to that fragment and its view lifecycle. That way, leaving or recreating the screen does not keep stale pages tied to the activity.

Today CreditDetailFragment builds CreditDetailPagerAdapter with requireActivity(). The adapter takes a FragmentActivity and passes it on to FragmentStateAdapter, so the tab fragments go into the activity's fragment manager and follow the activity's lifecycle. When the credit detail fragment's view is destroyed, for example on back navigation or view recreation, the pages are probably left registered under the activity. ViewPager2 is documented to need a nested fragment's own child manager in this case. I want the pages to live in this fragment's childFragmentManager and to be tied to viewLifecycleOwner's lifecycle, because the pager itself belongs to the view.

I'll change the adapter to accept a Fragment and call the FragmentStateAdapter constructor with fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. I'll drop the FragmentActivity import, and the fragment passes this. Passing the Fragment overload directly would use the fragment's own lifecycle rather than its view lifecycle, which is why I pass both pieces explicitly. viewLifecycleOwner is only valid once the view exists, so the adapter must be built where it is now, after binding. Any other callers of the adapter still need a look. A test should check that navigating away and back recreates the pages under the child manager, with no duplicates left in the activity.